The webeye client's base networking class misbehaves at the edges. An I/O error in the connection thread leaves the UI waiting for a login result that never arrives. A nonce that arrives in pieces is read truncated. `connect` ignores the host, port and timeout passed to it. Teardown throws on a socket that is already closed. Each failure should be reported cleanly so the app can recover or retry.

The thread's run method catches IOException, prints the stack trace and returns. `webeyeService` never hears about it, so a monitor waiting on login hangs. I'll call `loginFail(webeyeParm, -1)` there. The nonce read uses `di.read`, which can return fewer bytes than `nonceLength` on a real socket. The nonce string then comes out short and login breaks intermittently, so it should be `readFully`. That method's IOException path returns 0, which is hard to tell apart from a legitimate value. Returning -1 marks the failure plainly, but callers that check the result probably need a look. `connect(_host, _port, _timeout)` ignores its arguments and uses `webeyeParm.address`, `webeyeParm.port` and a hard-coded 10000. I'll use the parameters instead of trimming the signature, because callers already pass them.

In disconnect, calling `shutdownInput` or `shutdownOutput` on a closed socket throws. That skips `close` and leaves `socket` non-null. Guarding with `isClosed()` still lets `close` run and the field get cleared. The stream-parsing fixes in MonitorNetCtrl go alongside this. The new LiveViewTest runs a full login, then streams info, content info and a channel-picker session against a local recorder, and calls `onDisconnect` at the end. It should pin down that login completes and that each answer still arrives. A failed connection should probably be checked too, to show that `loginFail` reports -1.